In the customer shop sale form activity, the methods that talk to the backend services are all named as if they only assemble request parameters: build-something-Params. Their return values are used as the actual data, though. The background task stores them in fields, and it even parses the point and button-region results as numbers. Anyone reading the task code is misled about what each call does, and it is hard to tell a fetch from a submission. The methods should be renamed to say what they request or submit. The behaviour must stay exactly the same.

Each of these methods in the activity starts the same way. It creates a HashMap and puts a "servicename" entry into it, such as CustomerService, ProductService, WalletService, DictionaryService, OrderService, ParameterService, ContactService or SaleFormService. Then it returns a String. ShopSaleFormTask calls them from doInBackground based on the step string it is given. It assigns the result straight into activity fields, runs Double.parseDouble on the CncShopPoint result and Integer.parseInt on the button-region result, and returns the submit and recommend results as the task's own result. So the String coming back is almost certainly the service reply, not a parameter bundle. The name buildXxxParams describes only the first few lines of each body, and it hides the fact that every call is a network round trip.

That mismatch is the whole problem. I want each name to state what is fetched or done. So the names become requestNewCustomerNo, requestRecommendNoAndRegionLeft, requestLowPvProducts, requestWallets, requestDistributionTypes, requestRegions, requestCardTypes, requestCncShopPoint, requestButtonRegionLeft, requestDataFee and requestContact. The one that posts the form becomes submitSaleForm, because it is a write and should not read like the others. The task's step keys, like "getRecommendNOAndRegionLeft" and "getGetParamButtonRegionLeft", could suggest get-prefixed names that mirror those keys. I avoid that because get reads like a cheap field accessor, and those keys are awkward anyway. I also don't split each method into a separate builder plus a generic sender. That would change structure and behaviour, and this should be a pure rename.

The methods are final and have no access modifier, so they are package-private. The callers are therefore in the same package, and ShopSaleFormTask is the caller I know of. Its twelve call sites all have to change together with the declarations, or the build breaks. I still need to search the project for any other references, including reflection or string-based lookups by method name, which a compiler wouldn't catch. The Javadoc comments above each method already describe the data rather than the parameters, so they can stay as they are.

Nothing about control flow changes. The step strings, the equalsIgnoreCase dispatch, the catch around the loop, and the fact that a non-numeric point reply throws and skips the remaining steps all stay the same. Some task assignments look odd: the wallet result goes into customerName, the product result into customerId, and the distribution types into recommendId. That is unclear to me, and it is separate from naming. I am not touching those assignments here, but they need their own look rather than being treated as correct.

For verification, a clean compile is the main check. Beyond that, a test should pin down that each step key in ShopSaleFormTask still reaches the same service as before. For example, "getEntityData" should trigger the WalletService request, "submit" should trigger the SaleFormService call, and "getRecommendNOAndRegionLeft" should return the CustomerService reply. Ideally the test stubs the network layer and asserts the servicename sent for each key, so that any accidental swap during the rename shows up.